When the server's answer to a NIF check arrives, CustomerEditActivity handles it on the controller's thread. Only the rejection error box is posted to the UI thread. The whole answer, including restoring or keeping the NIF and dismissing the progress box, should be handled on the UI thread, as onMessage does. The ServerAnswersScreenTest should then wait for that UI work to finish.

Right now onVerificarNifFinish runs on the controller's thread. It updates cliente, nifVerificado and the Progress dialog directly there. In the rejection branch it posts only the ShowError call through runOnUiThread. So the view state and the progress box change off the UI thread, and the error box can appear after Progress.dismiss has already run. I will wrap the whole body in one runOnUiThread Runnable. The parameter becomes a final nifRespuesta, copied into a local nifModificado so the existing branches stay the same. The error box is then shown inside that same Runnable. This matches how onMessage is handled, which is better than posting each UI call separately.

Because the work now lands on the UI looper, the test must not race it. After closing the NIF error it should wait until app.alert() is null before typing the corrected NIF. After the input dialog closes it should call settle(app) so the posted answer has been processed before the flow continues to SellActivity.